The Robolectric launcher can tap, type, touch and press back, but it gets stuck whenever a screen hands off to another app for a result. Asking for voice input never comes back with words. Asking the user to pick a file or picture never returns one. Opening the image cropper fails because it queries the GPU for its largest texture size, which the JVM cannot answer. I want to give the launcher the spoken text and the file to pick as run options. I also want a step that waits a set number of seconds, so a screen can be looked at before the next step.

Today the launcher's main loop ticks every half second of looper time. It carries out the next step in `launch.steps` as soon as `step` finds its view. When the app starts another of its own activities, the loop pushes the current controller onto `below` and follows along. Anything started for a result from outside the package, such as the speech recogniser or a document picker, just sits in the shadow's queue. Nothing ever calls back into `onActivityResult`, so the flow that depends on it never continues. Separately, the cropper screen dies early. It asks EGL for the maximum texture size, and there is no native library for that under the JVM.

For the results, I'll add a small `answer(activity)` step that runs each tick, after any recreate and before the check for the next started activity. It takes `getNextStartedActivityForResult` and looks at the action. For `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with `-Dlaunch.speech` set, it returns RESULT_OK with the text as the single `EXTRA_RESULTS` entry. For `ACTION_GET_CONTENT`, `ACTION_OPEN_DOCUMENT` or `ACTION_PICK` with `-Dlaunch.pick` set, it returns a content URI. Anything else is left unanswered, and an unset property means no answer either.

I'm using a content URI rather than a `file://` one because apps usually resolve picks through the ContentResolver. Some open a stream, and some query `DISPLAY_NAME`, `SIZE` or even the legacy `MediaColumns.DATA` path. So I'll register a tiny `Picked` ContentProvider under an authority of its own. It answers `query` with a single-row MatrixCursor holding those three columns, and answers `getType` by guessing from the file name. I'll also register an input stream supplier on the shadow resolver that opens the real file. The provider is public and static so Robolectric can instantiate it. The file lives in a static field, which is a bit crude but matches a single-run launcher. Each pick calls `setupContentProvider` again, so a second pick probably just re-registers it. That still needs a check, but it should be harmless.

For the cropper, the least invasive move is to preset the cached value in `com.canhub.cropper.BitmapUtils.mMaxTextureSize` by reflection before launch. I'll set it to 4096, a typical device answer. The alternative is a custom shadow for the EGL calls, which is far more machinery for one number. The reflection depends on that private field name existing, and if the library renames it the launcher fails at setup loudly. I prefer that to silently skipping.

The pause step needs care in the loop. When the head step starts with `pause=`, I'll poll it and set `pauseUntil` to the current tick plus twice the seconds, since there are two ticks per second. Ordinary steps then also need `tick >= pauseUntil` before they run. The pause itself consumes its tick without doing anything else, and it doesn't print the `>>>` line the other steps do. A malformed number throws NumberFormatException, which is acceptable for a dev tool. The class comment documents the pause step and the two new properties.

To check the work, a run with `-Dlaunch.speech=hello` should show "(said) hello" once the screen asks, and the app should act on the text. A pick run should show "(picked)", and the app should read the file's bytes and name. A `pause=3` should delay the following step by six ticks. A screen using the cropper should launch without an EGL error.